The express list adapter still depends on the separate express view utility only to place the sender icon at the start of the express code label. That helper is being consolidated elsewhere, so the adapter should stop relying on the old utility while the icon keeps looking and behaving the same.

Right now the adapter builds a sender icon drawable, shifts its bounds by dp2px(-8f) horizontally, and hands it to ExpressViewUtils.setStartDrawable on rvExpressCode before setting the selected state and the code/state text. That single call is why the adapter imports ExpressViewUtils at all. Since the start-drawable helper is probably moving into PhoneTipsPopper, I want to point the call at PhoneTipsPopper.setStartDrawable and swap the import. I won't inline a compound-drawable call here, because other callers probably rely on the same helper, and one shared implementation keeps them consistent.

The signature has to stay the same: a view plus a drawable. I still need to check that the helper in its new home treats bounds and RTL layouts as before, and that no other file still imports ExpressViewUtils. A test should pin down that rvExpressCode still shows senderIcon as its start drawable with the -8dp offset, and that isSelected and the text are unaffected.